In the rejoin path of InConfMainPresenter, the timing variables around the room-client teardown are named `t` and `i`. This makes the debug log of the destroy interval hard to follow. They should have descriptive names, with no change in behaviour.

In rejoin(), the code records System.currentTimeMillis() into `t` before calling joinRoomWithCallback. In the CloseListener's onClosed it subtracts `t` from the current time into `i`, logs "rejoin() | destroyRoomClient success interval=", and, if the view is still attached, posts rejoinRoom with getReJoinDelayTime() as the delay. The single-letter names hide that `t` is the moment destruction starts and `i` is how long the destroy took. Someone reading the comment about old and new sessions never overlapping has to work that out.

I'm renaming them to destroyStartTime and interval. The captured variable stays effectively final, so the anonymous listener can still reference it. The log text, the isViewAttached check and the postDelayed call stay exactly as they are. Nothing else references these locals, so no other file is touched. A test adds little here. At most, confirm that the rejoin log still prints a non-negative interval and that rejoinRoom is still scheduled after onClosed.